When the 4399 rewarded video is requested before it has ever been set up, and creating the video object fails during setup, the delayed readiness check one second later crashes the app. Instead, the game should get its normal error callback.

Today, when adUnionVideo is null, the show path calls initAD() and posts a runnable on the activity's decor view with a one-second delay. That runnable calls adUnionVideo.isReady() straight away. The comment above it admits the assumption: it trusts initAD to have set the field. If the video constructor throws inside initAD, the field stays null. The posted runnable then dereferences null on the UI thread and takes the game down, when it should have reported a failed ad.

The smallest fix is to guard the check with adUnionVideo!=null before isReady(). A null field then falls into the existing else branch, which already runs on the GL thread and sends JS the error callback. I don't need a separate failure path. I'll also rewrite the comment so it explains the null case. A test should make the constructor throw, advance one second, and assert there is no crash and that the error callback fires.